Several screens pass bare integers to each other and check them in `when` branches. The message list is opened with 1, 2 or 3 for forward, comment or like. User-operation results come back as 1 for follow, 2 for unfollow, and so on. Nothing at the call site says what these numbers mean, so a wrong value is easy to pass and hard to spot in review. Each call should name its meaning, and behaviour must stay exactly the same.

In MessageActivity, the forward, comment and like rows each call `MessageListActivity.showClass(this, n)` with n equal to 1, 2 or 3. Each handler then hides its count text and shows its arrow. The user-operation callback checks `operate` against 1 to call `followSuccess` and against 2 to call `cancelFollowSuccess`, and both calls need a non-null `userCode`. The only hint at what these numbers mean is a comment. The same codes recur in other screens, such as SquareDetailActivity, TopicDetailActivity and the dynamic fragments, so the meaning is spread across the project rather than kept in one place. I'll use named constants owned by the receiving side: `MessageListActivity.LIST_TYPE_*` for the list type and `UserOperateView.OPERATE_*` for operation codes. I prefer that to a Kotlin enum because the values travel through intents and an `Int` callback signature, and an enum would force changes to presenters and to how the intents are serialized.

The constants must keep the current values: forward, comment and like as 1, 2 and 3, and attention and cancel-attention as 1 and 2. Otherwise MessageListActivity's `type == LIST_TYPE_FORWARD` check and the presenters that still send raw ints would break. I still need to check that those presenters agree with the values. Other call sites, including SquarePublishActivity's type argument and the comment-operate codes, get the same treatment in their own files. A test should pin the constant values and check that each row opens the list with the same extra as before.